The sticker creator's adjust step has a border tool, and no instrumented test covers it. Nothing checks that the outline popup offers every colour and thickness the adjust state holds, or that tapping a thickness selects it. Coverage is wanted so that a broken popup or a dead tap fails the gallery static-sticker test suite instead of reaching users unnoticed.

The test class already drives the creator from the gallery. It uses `openCreator`, `pick`, `idleUntil`, `cropAndGoOn` and `idle` to reach the adjust screen after a rectangular crop. What is missing is the border tool. Pressing `borderRadioButton` in the adjust navigation opens a popup. I expect that popup to sit in `overlayView` and to hold two lists, `colorsRecyclerView` and `thicknessRecyclerView`. Their item counts should match `state.colors` and `state.thickness` from `adjustViewModel.uiState`. I compare against the view model's own lists rather than hard-coded numbers, so the test doesn't break when the palette or thickness set changes.

For the tap, an adapter count alone proves nothing about clicks. A RecyclerView in a test window may not have laid out its children, so `findViewHolderForAdapterPosition` could return null. I measure and lay out the thickness list explicitly and then click the item at position 1. I pick position 1 rather than 0 because the first entry is probably selected by default, and clicking it would prove nothing. That default still needs a look. After idling, exactly one thickness should be selected and its id should be 1, which assumes the ids line up with adapter positions. Checking the whole filtered list pins down both that the tap took effect and that the old selection was cleared. Only this test file needs to change.